Two or more starter options that share an optionId of the full 64-character length hang when the options are set: duplicate-id handling never arrives at a unique id. Each duplicate should get its own distinct id within the 64-character limit so a document with long repeated ids still loads.

Duplicate ids are made unique by appending _2, _3 and so on and passing the result back through token with a 64-character limit. When the base is already 64 characters, that limit cuts the suffix off again, so every candidate equals base. base is already in ids, so ids.add keeps failing and the while loop never ends. The existing comment even allows that truncation "may be truncated and then need a higher suffix", but for a full-length base no suffix is ever enough.

My fix shortens the base before appending, so the tail always survives. I rebuild the tail on every pass and cut base to 64 minus the tail's length. That way _10 and longer suffixes still fit once the suffix gains a digit. I keep the token call with the same "starter" fallback and 64 limit so the result stays normalized. Raising the limit is not an option because 64 is the cap. Shorter bases are unchanged, because Math.min keeps the whole base when there is room. The test should give two options the same 64-character id and check, under a timeout, that two distinct ids come back.